Bundle and intent keys across the app are built from identical decoder calls with empty inputs, so distinct keys such as the business type and tab category in the photo-styles fragment can collide and overwrite each other's arguments. Each key needs a distinct, stable value.

In PhotoStylesItemFragment, KEY_BUSINESS_TYPE and KEY_TAB_CATEGORY are both initialised from StringDecoder.decode("", ""). The calls are identical, so the two constants presumably hold the same string. If that string is empty or shared, putting both into one arguments Bundle means the second value replaces the first, and the fragment reads the wrong business type or category. The same pattern appears in many activities and fragments for extras like EXTRA_PHOTO_STYLE, KEY_PARAMS and ARG_RECOMMEND.

I want one shared helper in AppSettings that takes the decoded value plus the constant's own name. It probably falls back to that name when the decoded value is empty, which keeps keys distinct without editing each call site's logic. Each file needs the AppSettings import where it's missing. A test should check that the two constants here differ and that a Bundle holding both returns each value intact.